Each call to show a banner adds a fresh banner layout to the activity content and never removes the previous one, so the layouts pile up on screen. Showing a banner again should replace the old banner and leave only one banner layout in the content.

ShowBanner inflates fragment_banner_ad, puts it into the content with addContentView, and only after that calls mAdBanner.destroy() and mContainer.removeAllViews(). By then mContainer already points at the container in the new layout, so the old layout's view stays in the content tree. It also calls destroy on mAdBanner even when it is null, which is probably a crash on the first call. The fix is to do the teardown before inflating, and only when mAdBanner is non-null: destroy the old ad, empty the old container, and remove the container's parent layout from its own parent. I take the layout from mContainer.getParent() instead of adding another field for it.

In OtherSdkTest, the reload loop currently waits until content has at least 3 children. That will never happen now, so it should instead wait until getChildAt(1) is no longer the old banner. The test should then assert exactly 2 children and check that child 1's view_ad_container has one ad view. UnityPlayerActivityTest also needs to stop expecting an exact log list and check the banner container instead.